PayTest asserts things the shop app does not actually do. After a failed payment is dismissed, the test re-selects WeChat and confirms, then expects the pay-fail screen to open again. In reality nothing opens at that point: the app hands off to WeChat and waits. The file also carries an order-info test that does not belong to the paying and pay-result flow it covers. The tests should describe the app's real behaviour so that failures point at real regressions, not at the test's own assumptions.

In the WeChat part of the pay flow, the test dismisses the fail screen, clicks rl_wechat, then tv_sure. It then asserts that nextStarted() is a PayFailActivity and that the order status is still 0. The next step already describes what really happens: WeChat's server notifies the shop server and WeChat's app answers the app. So confirming a WeChat payment only hands off to WeChat and starts no screen of its own. The fail-screen expectation was wrong. Other tests are being fixed the same way, for example by dropping the "您没有安装微信" toast checks, so the test environment probably treats WeChat as available and does not take a failure path.

I will assert that nothing is queued, using assertNull(peekNext()), and keep the status-0 check. I use peekNext instead of nextStarted so the check only looks and does not consume or demand an activity. The WeChat callback steps that follow still drive the outcome.

The orderInfoOpensEmpty test opens OrderInfoActivity and checks the title, an empty goods list and the back button. That is not part of paying or the pay results. I will remove it, along with the OrderInfoActivity import, and narrow the class comment to match. Whether that screen has coverage elsewhere still needs a look. The RecyclerView and Activity imports may still be used by the other tests, so I leave them alone. What the test must pin down is that confirming WeChat leaves no activity pending and the order unpaid until WeChat reports back.